The UI test helpers that read a RecyclerView row by row are flaky on screens that load data asynchronously, such as search. While a helper scrolls to each row and waits, the main thread idles. A network answer can then replace the adapter's contents partway through the read. The result mixes old and new rows. Worse, the wait can hang or the helper can throw when the list shrinks under it. Reading rows and clicking a row by its text should give a consistent snapshot and keep working when the list changes mid-read.

Right now `rows` loops from 0 to `getItemCount()`, and for each position `row` scrolls there. `row` waits until `findViewHolderForAdapterPosition` returns a holder and then dereferences it. Each of those waits idles the main thread, so a pending response can swap in a new dataset between iterations. If the new list is shorter, `row` waits for a holder at a position that no longer exists, and the wait can't succeed. If it is merely different, `out` ends up holding some old texts and some new ones, and assertions on it are unreliable.

My fix has `rows` register an `AdapterDataObserver` for the duration of the read. It sets a flag on `onChanged`, on inserts and on removals. Whenever the flag trips, the loop restarts from scratch, and it stops early once a change is seen. It only returns after a full pass with no change, then unregisters the observer. I considered just catching the failure and retrying, but the observer catches silent replacements that wouldn't throw at all.

`row` also needs to stop waiting when `position >= getItemCount()` and return null instead of dereferencing a missing holder. `rows` and `click` both skip a null row. `click` doesn't restart, but it should at least not crash. I'm not listening for `onItemRangeChanged` or moves. That is probably fine for how these adapters are refreshed, but it's worth checking.

The search test also has to let the history request that arrives at start-up settle before typing, so that answer doesn't land during the test itself. A test should show that `rows` returns only the rows of the final dataset when the adapter is replaced by a shorter list mid-read.